When a shipping-selection search result arrives after the shipping screen has been left (for example, the user navigated back or the fragment was detached), the app crashes with a null pointer. Late results for a screen that is gone should be ignored quietly instead of crashing.

In SearchSpringErrorHandler.onResult, the handler casts `first` to CommonShippingFragment and `second` to UserProfile, then calls fragment.getActivity().runOnUiThread with a new ShippingSelectTask. The callback is asynchronous, so by the time it fires the fragment may no longer be attached, and getActivity() returns null. Dereferencing that null is the crash.

I'll read the activity into a local once, return early if it is null, and otherwise post the ShippingSelectTask to it as before. Reading it once matters because calling getActivity() twice could race with a detach between the check and the use. I'm not checking isAdded() or similar, because the null activity is exactly what breaks, and dropping the result is fine since nothing is left to show it on. ShippingSelectTask itself may still touch the fragment after posting, so it probably deserves a look. A test should call onResult with a fragment whose activity is null and assert that no exception is thrown and no task runs.